In ResultActivity, the field that stops the result view from drawing after the activity is torn down has a name suggesting onPause sets it. Only onDestroy sets it, so the name misleads readers. It should be renamed to match when it is actually set, with no change in behaviour.

Right now ResultActivity has an int field, onPause_flag, that starts at 0. Only onDestroy sets it to 1. ResultView.onDraw checks it and skips all drawing once it is 1. The comment in onDraw has to explain that the flag is set only in onDestroy, which shows the name is misleading. The nearby comment about onPause and onStop recycling bitmaps makes it even easier to think this flag is tied to onPause.

I'm renaming the field to onDestroy_flag and updating its declaration, the check in onDraw, and the assignment in onDestroy. I'm also rewording the onDraw comment so it no longer has to correct the name. I considered making it a boolean, but I'm keeping the int and the `!= 1` comparison so the behaviour stays the same. Nothing outside this class should refer to a private field, so no other code needs to change. The behaviour to pin down stays the same: drawing happens until onDestroy runs, and nothing is drawn after it.